With timing switched on, a statement run inside a transaction body should still roll back with that transaction when the body fails. A timed statement should also still execute when the sqllog table is absent. Neither case is covered by tests, so a regression in either could go unnoticed.

The timing test currently checks only the happy path: the debug line and one sqllog row with a sane date and duration. The rollback test never enables timing. PrepStmtCache.transaction always calls conn.commit() after the body. If recording a timed statement goes through transaction(), as I suspect, that commit fires mid-body and persists the insert before the SQLException. Depth tracking in transaction() fixes this: the trxDepth counter commits only at depth 1 and decrements in finally. That is better than dropping the commit from the logging path, because transaction() keeps working when called on its own.

For the rollback test, I turn timing on just around the insert of 2 inside the failing body and turn it off again before the throw. The existing check through the second connection should then still not see row 2. For the timing test, I drop sqllog and use a fresh PrepStmtCache with timing on. Then I insert 4 and assert that ids 3 and 4 are both present. This pins down that a missing log table does not stop the statement. How the logging path handles that failure still needs a look.